The doc comment saying that a null URL or host yields an empty string, which matches no ad host, sits above `handle` instead of the ad-host check it describes. Readers of `handle` are misled, and the null-handling note is missing where it belongs. It should document the right method.

In `LocalOrigin`, `isAd` builds a host string `h` from the URI. It falls back to "" when the `Uri` or its host is null, otherwise it lowercases the host with `Locale.ROOT`. It then checks `h` against each entry in `AD_HOSTS`, by exact match or by a "." + entry suffix. The comment about a null URL or host yielding "" describes exactly that fallback. Yet it currently sits as the Javadoc of `handle`, which takes a `WebResourceRequest` and never deals with that fallback itself. So the documentation is attached to the wrong member, and `isAd` carries no note of its null behaviour.

The fix is simply to move the comment block above `isAd` without changing its wording or any code. Rewriting the comment or adding one to `handle` isn't needed. Behaviour stays identical, so no tests need to change. The only thing to check is that the moved Javadoc still compiles cleanly as a method comment.